The customer dialog has three bugs. After a customer is modified, the success notification depends on a flag that nothing in that path sets from the reload result. The ticket observation is saved as a copy of the general observation, not the value the user typed in the ticket observation field. When the ARCA tax registry lookup for a CUIT fails, the whole dialog closes and the user loses the form.

In the modification branch, I reload the customer with findHeavyById, then check modificoOk before notifying "@@TheClientWasModifiedCorrectly". That branch never assigns modificoOk from the reload, so whether the notice appears depends on some earlier state. I should set modificoOk to whether clienteResultado is non-null right after the fetch. Then a successful reload shows the notice and a null result does not. The method still returns true either way, and I leave that as it is. When building clienteNuevo from clienteJSRes, setObservacionTicket is fed getObservacion(), so the ticket note always mirrors the general note. The user's ticket text is in inObservacionTicket, so I read it from that field. The general observation still comes from the response.

In the CUIT flow, a false result from getPersonaPadronArca currently calls this.close(). A failed lookup should only stop that step, like the early return just above it. So I return and keep the dialog open. Tests should check that a distinct ticket observation survives a save, that the dialog stays open after a failed registry lookup, and that the notification follows whether the reload succeeds.